The QueryCPEInfo call from the external interface does not reach the address configured in AIF Resources under "QueryCPEInfoServiceServiceInterface". The stub is still built from the locator's default address. Calls should go to the configured ARM service URL so that the endpoint can be changed per environment.

The code looks up the ARM URL with getArmServiceUrl("QueryCPEInfoServiceServiceInterface") and passes it to locator.setEndpointAddress under the port name "QueryCPEServiceInfo". It then builds the stub from locator.getQueryCPEInfoServiceSoap11Address(). The name given to setEndpointAddress has to match the port whose address that getter reads. The getter's name points to the port "QueryCPEInfoServiceSoap11", and "QueryCPEServiceInfo" also has its words in a different order. So the configured URL probably goes to a port that is never read, and the stub keeps the default address. I want to confirm the exact port name in the generated locator.

The smallest fix is to pass "QueryCPEInfoServiceSoap11" as the port name. I could instead build the URL straight from armServiceUrl and skip the locator. But keeping the locator means its getter and the stub still read the same address. The WS-Security header setup stays as it is. A test should check that after the setter runs, getQueryCPEInfoServiceSoap11Address() returns the configured URL.